When the camera connection drops during a recording, the live view stops recording, but the notice it shows is unreliable. It is raised from the stream's threads rather than the main thread, and it is worked out before the stop has happened, so it can say "Start Record" when recording has just ended. The user should reliably see a "Stop Record" notice once the stop is done.

Right now `setHttpConnectStatus(false)` is called from the stream's threads. When the recorder is running, it posts `rRecordStop` to `mainHandler` and then, on that same background thread, reads `getRecoderStatus()` and calls `Toast.makeText(this, ...)`. The post has not run yet, so the status is almost certainly still true and the text comes out as "Start Record". Creating a Toast on a thread with no Looper probably fails outright. The stop is already marshalled to the main thread, but the toast is not, and it races the stop.

I will move the toast into the runnable that `mainHandler` runs, after the recorder and the `btnRecord` image are updated. That way it reads the status after the stop and shows on the main thread, using `WFDisplayActivity.this` as the context. Another option is to hardcode "Stop Record" and post a second runnable, but that duplicates logic and could still disagree with the real recorder state. Any other path that posts this runnable will now also show the toast, and those callers still need a look. I will update the method comment to match. A test should drop the connection while recording and check that the latest `ShadowToast` text is "Stop Record" and that the recorder is off.